The static counter in CopyTask is named `ThreadsNumber`, but it counts copy tasks that are constructed and not yet finished. That includes queued tasks that have no thread yet. The name misleads anyone reading the finish-dialog logic. It should be renamed to say what it counts, with no change in behavior.

The counter goes up in the constructor inside a block synchronized on CopyTask.class. The comment there says it is counted at construction rather than in run() so that queued tasks keep the finish dialog from appearing early. At the end of a task it goes down under the same lock. It is then read into `remaining`, and when `remaining` is below 1 `FailedCopy` is cleared. So the value is the number of unfinished tasks, not the number of threads, and the name `ThreadsNumber` contradicts both its own comment and the construction-time counting. It also breaks Java field naming, with its leading capital. I'm renaming it to `unfinishedTasks`, which matches the comment "number of copy tasks created but not yet finished".

The lock, the increment and decrement points and the `remaining < 1` check all stay the same. `FailedCopy` has the same capitalization problem, but I'm leaving it alone to keep this change to one concern. The field is private static, so the rename should stay inside this class. I'll still search the project for any reflective or textual uses. No new test is needed. Existing behavior, where the finish dialog appears only after the last task ends, should simply still hold.